Reminders set on moments don't reliably ring. Nothing at app start keeps the periodic refresh running that turns upcoming alerts into system alarms. When several alerts fall within the same hour, only one alarm seems to survive. Every saved alert should ring its own alert screen on time.

Today the startup task only enqueues the periodic SyncWorker with ExistingPeriodicWorkPolicy.KEEP. Nothing at start makes sure the refresh that arms alerts is scheduled. RefreshWorker sets an exact alarm for each alert coming due within the hour, but if it never runs, no alarm is set. I'll have the same startup task call ReminderScheduler.schedulePeriodicRefresh(context) right after the sync enqueue. That's better than scheduling from AlertScheduler on every save, because the 15-minute refresh already covers all alerts as each one comes within the hour. I still need to check that schedulePeriodicRefresh keeps existing work instead of replacing it, so each launch doesn't reset the timer.

The second problem is in RefreshWorker itself. Every PendingIntent uses request code 810, and it calls am.cancel(pi) before setting the alarm. So arming one alert cancels the previous one, and only the last alert in the hour survives. Keying the request code on it.id.toInt() gives each alert its own alarm.

ReminderTest should run under StartedApplication. It should check two things: that the app start enqueues the periodic refresh, and that two alerts saved within the hour each produce their own alarm. Each alarm should open an AlertActivity whose first line shows its own moment's target time. Since an earlier test's app start now leaves the session initialized on that app's preferences, SessionRestoreTest has to reset it first.